When a user adds their own hobby or skill tag while completing their profile, the tag appears in the list, but saving the profile does not link it to the real tag. The new entry is made on the device from the typed text only, so it has no server id. Its id probably defaults to something like "0", and that value is what gets submitted. An added tag should carry its real server id, and any preset hobbies or skills the user has already ticked should stay ticked.

Today, after the add-tag request succeeds, the activity clears the input and appends `new HobbySkillsBean.LabelBean(title)` to `hobbyCustomAdapter` or `skillsCustomAdapter`. That bean is built from the title alone. Nothing from the response reaches it, so it has no id. When submit gathers the selected ids, this entry probably contributes a default such as "0" in place of the id the server just assigned. The onboarding test checks `hobby_ids` after the flow, so a stray "0" there is the symptom to pin down.

The obvious fix is to take the id from the add response. I don't know that the endpoint returns it, though, and parsing a shape I haven't confirmed is fragile. `getHobbySlill(type)` already fetches the label and custom lists for a type and fills both adapters. Calling it again after a successful add gets the custom list straight from the server, ids included. The catch is that it also calls `addNewData` on the preset adapter (`hobbyadapter` or `skillsAdapter`). That would probably wipe the user's preset picks. So I give the method a second argument. The two initial loads pass true. The post-add reloads pass false and replace only the custom list.

There are edge cases. Type 1 touches `skillsCustomAdapter`, which exists only for teachers. The existing comment already warns about hitting null there. The add-skill path is probably reachable only through the teacher UI, but that still needs a look. Replacing the custom list wholesale may also reset the selection state of custom tags picked earlier, and I want to check that before calling this done. The cap still applies, since the reloaded custom list includes the new tag. Clearing the input only on success stays as it is.

The test should extend the onboarding flow and assert that `hobby_ids` does not contain "0" after an own tag is added. It keeps the existing assertion that the preset id "2" is still present. That proves the reload did not drop preset picks.